In the database file reader, the code that handles NAMED_DB_CONNECTION lines stores the split tokens in an array misspelled "peices". The misspelling makes the code harder to read and search. It should use the correct spelling, "pieces", which the neighbouring code already uses, and behave exactly as before.

When a line contains NAMED_DB_CONNECTION, the reader splits it on spaces into an array named peices. It walks that array looking for a token that starts with "FAMILY:", decodes the token with FMEParsableTextDecode and writes it back into the array. It then takes the substring from index 7 as the family. If parametersPerFamily_ already has that family, it sets family to null and breaks. The branch above it already names its split array pieces, so the misspelling is just an inconsistency. Other files in this cleanup rename variables the same way, such as e2 to e and methods to method.

I only rename the local, in its declaration and every place it is used. The logic stays exactly the same. This includes the in-place decode, the 7-character prefix strip and the rule that the first file to define a family wins. Any existing test of family parsing and of duplicate families being ignored should still pass unchanged.